The daily selection screen needs to download a whole list of files in order, with one result reported per file, and be able to stop the list part way. The download manager can only fetch one file at a time. The daily controller also stops its preload through a method the manager does not offer, while the manager's existing stopDownload already looks for daily entries under an event id. The list download should reuse the single-file download path and keep the error codes consistent with it. Stopping should cancel only the file in flight and not start any further ones.

Today AirDownloadManager has startDownload for one file. It fetches into a cache directory under SystemUtils.getInternalRootPath(), then moves the file into place. stopDownload pauses a download and keeps the partial cache file. stopDownload already checks mDownloadDailyInfoMap for the event id, so the bookkeeping for a daily list exists but nothing ever fills it. DailyController calls a stopDownloadDaily that does not exist on the manager. That call should go through stopDownload, which already knows about daily entries.

What is missing is a way to start a list. My plan is a startDownloadDaily(eventId, DownloadDailyParams) that puts a fresh DownloadDailyInfo in the map and then calls a private downloadDailyItem for index 0. Each item creates one FileDownloader task with the same cache path and retry setup as the single download, and stores its id in downloadDailyInfo.mId. The next item starts only from the completed callback or, without a download, after a target that already exists. I could enqueue all the URIs into FileDownloader at once, but then stopping means pausing many tasks. One mId per list is what the existing stopDownload is probably built to pause. Chaining also keeps the files in order and lets a failure end the list.

The stop signal is the map entry itself. downloadDailyItem begins by reading the entry, and if it is null it returns without starting anything. So a list that was stopped while one file finished simply does not go on. I still need to check that stopDownload removes the entry as well as pausing mId; the null check relies on that. When the index reaches the end of mUris, the entry is removed so the map does not keep finished lists.

The edge cases each get their own error code, matching the single path. If the target in mFilePaths already exists, I post -13002 and move straight on to the next index without downloading. Several existing files in a row will recurse, which is acceptable for the list sizes this screen uses. On completion I create the parent directory if it is missing and rename the cache file into place. I post 0 and continue if the rename works. If it fails I post -13005 and remove the entry, because a later file is unlikely to move where this one could not. On a download error I delete the cache file, remove the entry and post -13000. The paused callback only logs, since stopping is handled by the missing entry.

Each result goes out as an AirDownloadDailyResultEvent carrying the event id, the error code, the params and the item index. That lets the controller match a result to its request and to its slot. The event class needs setters for the params and the index. DailyController's stop call changes to stopDownload, and the existing -2 reset of mGetItemDetailEventId still keeps late detail responses from being taken up.

A test should pin down several things. A list of three new files gives results 0, 0, 0 for indexes 0, 1, 2 in order, and the map entry is gone at the end. A file that already exists posts -13002 and does not stop the rest. A failing URL posts -13000 for that index, leaves no cache file behind, and starts nothing after it. A rename failure posts -13005 and ends the list. After stopDownload in the middle of a list, no later index starts even if the current file then completes.